Several ad and SDK helpers declare local variables that are used only once and right away: a cast Activity, an AdParams.Builder, a current-activity lookup, and an unused AlertDialog reference. They add noise, and some have odd names. The code should be tidied so each value is passed or chained inline, with no change in behavior.

In AdManager the vivo init block casts context to Activity into a local named act, only to call getApplication() on it. The reward and interstitial paths each build an AdParams.Builder local only to call build() on it once. Each of these can be written inline. The cast stays explicit, so it still throws in the same place if the context is not an Activity, as the existing comment warns. The Builder is chained directly to build(). Order of evaluation and side effects stay the same, so I leave the stray posData.getVideoOrientation() call alone. Removing it would be a behavior question, not cleanup.

The same pattern shows up in related helpers. MetaAdHelper holds the current activity in a misspelled local named activityr, so I pass the lookup straight in. That leaves its android.app.Activity import unused, so I drop it. QkHelper assigns the exit AlertDialog to an unused ad variable, so I drop the assignment. There is no new logic to test, so a compile plus a smoke run of init, reward and interstitial loading, and the exit dialog is enough.